The real-time discovery screen pulls `RealTimeDiscoveryItem` from the wrong package. It also keeps its loading, status and refresh-nudge state private inside the view model, so outside collaborators cannot read or set those flags. Point the import at the item's real home and open up that state so the surrounding code can bind to it.

Right now `RealTimeDiscoveryViewModel` imports `RealTimeDiscoveryItem` from `realtimeloadmore`. The log service changing alongside it imports the same item from `realtimediscovery`, so the class is being consolidated there and the view model has to follow or it will stop resolving. The state object `uiState`, a `RealTimeDiscoveryObservables` built with `1`, is declared private. Anything outside the class, such as a handler or the screen binding, cannot reach it. The product detail work is moving toward the same pattern: handlers call `viewModel.uiState.isFavorite` or `uiState.isPurchaseEnabled` directly.

I could add accessor methods for each flag, but exposing `uiState` as a read-only `val` is smaller and matches how the product detail handlers work. The reference stays fixed while its contents stay observable. I still need to check every other user of the old `realtimeloadmore` package. A compile check, plus a test that reads `uiState` from outside after a load, would confirm the change.